The full-screen dialogs size their windows with a bare -1 for width and height. A reader has to know or be told that this means match-parent. The service-area dialog and the start loading dialog should state their full-screen sizing plainly, with no change in behaviour.

In WaitforCompeteActivity, scopeDialog sets its window size with setLayout(-1, -1). A comment just above explains that -1 is MATCH_PARENT, so the window fills the screen both ways. The code only reads correctly with that comment beside it. StartActivity's loadingDialog2 does the same with the same literal and has no explanation at all. The cause is a magic number standing in for a named framework constant.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments in both places. That value is -1, so runtime behaviour is identical. WindowManager is already imported in WaitforCompeteActivity because the same method uses FLAG_DIM_BEHIND. StartActivity probably needs the import checked or added. I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams because the argument is a window layout and the surrounding code already reaches into WindowManager. I'll cut the comment down to the intent, since the constant now speaks for itself. No new test is needed beyond confirming that both dialogs still cover the screen.